The PromotionTermsPageModel serializer is hard to read and maintain. It refers to the string serializer, the JsonObject serializer, the composite decoder and encoder, and their methods through short, unclear names such as ms50.a, r0m.a, tta, b, q, j, p and c. Nobody can check it against the kotlinx.serialization documentation or review it with confidence. The serializer should use the library's real public names throughout, like the sibling serializers being updated at the same time. Encoding and decoding behaviour must stay exactly as it is.

Today the serializer works, but I can't read it without a lookup table. childSerializers builds its array from ms50.a and r0m.a wrapped by BuiltinSerializersKt.c. deserialize opens the structure with decoder.b and holds the result in a variable of type tta. It loops on q, reads nullable elements with j and required strings with p, and finishes with c. On the encoding side it calls encoder.b into a StructuredEncoder and writes optionals with encodeNullableElement. The comments explain the intent, but the calls themselves tell a reader nothing. That gets in the way of any future field change, such as adding a seventh element or making one optional.

The fix is to use the names kotlinx.serialization actually exposes. ms50.a is StringSerializer.INSTANCE and r0m.a is JsonObjectSerializer.INSTANCE. BuiltinSerializersKt.c is getNullable. On the decoder, b is beginStructure returning a CompositeDecoder, q is decodeElementIndex, j is decodeNullableSerializableElement, p is decodeStringElement, and c is endStructure. On the encoder, b is beginStructure returning a CompositeEncoder, and the nullable write is encodeNullableSerializableElement. I'll add imports for CompositeDecoder, CompositeEncoder, StringSerializer and JsonObjectSerializer. StringSerializer lives in kotlinx.serialization.internal, which is the same class generated serializers refer to, so I'm fine depending on it here.

I could keep the short names and add more comments, or define local aliases. That would leave two vocabularies in the codebase and still break any check against the library API. The other serializers in this sweep, OrderButtonDtoSerializer, GameCenterGameModelSerializer and FirstBannerButtonModelSerializer, are moving to the same public names. Doing the same here keeps them uniform, and it makes any remaining odd name stand out. The class still implements pdi. FirstBannerButtonModelSerializer already implements GeneratedSerializer. Whether pdi should follow probably needs a separate look, so I'll leave it alone in this pass.

Behaviour must not move at all. The descriptor indices 0 through 5 stay in the same order in childSerializers, in the switch, and in serialize. Elements 0, 1, 2 and 4 remain nullable, while buttonText at 3 and deepLink at 5 remain plain strings. The seenMask bits stay 1, 2, 4, 8, 16 and 32, so input holding only buttonText and deepLink still yields 40. Index -1 still ends the loop, and the default branch still reports an unknown index. The constructor call with the mask, the six values and a trailing null is unchanged. On encode, each nullable element is still skipped when null unless shouldEncodeDefaults says otherwise. buttonText and deepLink are still always written, and endStructure still closes the object.

The risk in a rename like this is a wrong mapping. Examples would be picking a non-nullable decode for a nullable slot, or passing the string serializer where the JsonObject one belongs at index 4. I'll check each call site against its index and the field type it assigns: String for 0 to 3 and 5, JsonObject for analyticsContext. The casts to String and JsonObject on decodeNullableSerializableElement stay as they are.

Tests should pin the wire format rather than the names. I want a round trip of a fully populated model, including a non-empty JsonObject in analyticsContext. I also want a model with all optionals null, checking that those keys are omitted unless defaults are encoded. Decoding JSON with only buttonText and deepLink should give null optionals and a constructed model. Finally, decoding input that lacks a required field should still fail the way it does now.